The rewritten screens read their colours from a separate theme local, and the app content never supplies it. So those screens miss the active colours, including the dynamic accent on devices that use one. They should use the same colours as the rest of the app.

Right now the app content lambda works out a ThemeColorSet. On dynamic-colour devices it packs the system accent, dark or light variant, into a new set. It then provides only ThemeColors2.localColors before invoking the inner AppContentLambda. The rewritten screens, whose helpers live in ComposeUiUtils.kt, read a different local, ThemeLocals.local, which holds ThemeValues. Nothing here provides that local, so those screens probably fall back to whatever default it carries and can disagree with the rest of the app.

I'll keep the existing provide and nest a second provide of ThemeLocals.local inside it, with ThemeValues built from the same set. Deriving both from one value means they can't drift apart. Using two providers fits better than changing the screens to read localColors, since those screens are written against ThemeValues. colors is reassigned in the accent branch, so the lambda needs a final copy (shown). A test should check that, with dynamic colour on, both locals expose the same accent.